The SuggestRequestBean JSON adapter, like its sibling adapters for BaseRequestBean, SuggestDataInfo, SuggestSuggInfo and AppNoticeInfo, is typed against the opaque welderex.hub classes dn2, w62, f72 and m72. It already uses com.squareup.moshi.JsonReader.Options by its full name and imports com.squareup.moshi.internal.Util, so the code mixes two vocabularies for the same library. The adapter is hard to read and fragile whenever that hub layer shifts. It should be written against Moshi's public API directly, with its parsing and serialization behaviour left exactly as it is.

Right now SuggestRequestBeanJsonAdapter takes a dn2 in its constructor and extends w62<SuggestRequestBean>. Its field adapters are declared as w62 of SuggestDataInfo?, String? and Int, and fromJson and toJson take an f72 reader and an m72 writer. At the same time the options table is built from com.squareup.moshi.JsonReader.Options and the file imports com.squareup.moshi.internal.Util. So the code already depends on real Moshi types. The hub names are unclear aliases sitting on top of it, and a reader has to guess what each one means.

The fix is to import Moshi, JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi and use them in place of dn2, w62, f72 and m72. I could keep the aliases and only add comments. That would leave the two vocabularies in place and keep the dependency on the hub package, so I won't. The sibling adapters get the same treatment in the same pass, so the package ends up consistent. The list-typed adapters elsewhere swap n64.d for Types.newParameterizedType. This adapter has no list field, so it needs only the four imports.

Behaviour must not move. The options order of data, msg, servertime and state still drives branches 0 to 3 in fromJson. The set flags still separate an absent key from an explicit null. intAdapter still resolves through Int::class.javaPrimitiveType!!. toJson still throws the NullPointerException that points callers to nullSafe(). The override signatures have to match JsonAdapter's abstract methods exactly, or compilation fails. Once this and the related adapters compile against real Moshi, I should check that nothing still imports welderex.hub types in this package, including the files I haven't opened yet.

A test should build a Moshi instance, get the adapter, and round-trip a SuggestRequestBean with data, msg, servertime and state set. It should check that a missing key keeps the bean's default while an explicit null clears it. It should also check that passing a null value to toJson still throws.